On checkout, server failures pass without a word. A failed purchase submission leaves the progress dialog spinning, and other failed calls show nothing. A failed first lookup also keeps the wallet balance from loading. WeChat amounts can be one fen short because cents are cut off instead of rounded. Failures should close the dialog and show a message, and amounts should be exact.

In CommitOrderActivity, several onFailure callbacks are empty. The purchase call that sends the order number, iding, ContactUtils.type and the pay type is one of them. When it fails, the dialog stays up and the user sees nothing. I'll dismiss the dialog and show ToastUtils.show("失败"). The call that takes user_id and money gets the same toast. In the call made with user_id and 1, the failure path only dismisses the dialog and never reaches getMoney(). So the balance probably never loads, and I'll call getMoney() there too. For WeChat, the fen amount is built with (int)(due*100). A double like 0.29*100 comes out a hair under 29 and truncates to 28, so Math.round is the right fix.

WXPayEntryActivity needs the same treatment. Its recharge failures should reset ContactUtils.isfrompay and show "充值失败". Its course-purchase failure should show "失败". Tests should cover an Alipay-paid purchase with the server offline: the latest toast must read "失败" and the dialog must no longer be showing. They should also check that a WeChat recharge whose record fails clears isfrompay.